When the credit list or the history list gets a new list of transactions whose length differs from the one on screen, the display goes wrong. Rows can be left over from the old list, or the new ones fail to show. This happens, for example, when a filter or a refresh returns fewer entries. Whenever a different-length list is supplied, every row shown should match the new list exactly. A regression test for the credit tab should prove this.

In CreditTransactionAdapter, and the same way in CashTransactionAdapter, setTransactions swaps mTransactions, resets the display count, and then calls notifyItemRangeChanged(0, transactions.size()). That only tells RecyclerView that items in that range changed in place. It says nothing about items added or removed. When the new list is shorter, RecyclerView still believes the old item count holds, so stale rows past the end can linger. When it is longer, the extra positions are never reported. The adapters also carry a header row, so positions do not map one-to-one onto list indices, which makes that range wrong anyway.

Working out a precise diff is probably overkill for these adapters, given the header, the display count and the no-records row. Range-inserted or range-removed calls would need careful position arithmetic. I'll use notifyDataSetChanged() in both setTransactions methods. The whole list is being replaced, so a full rebind is the honest signal, and RecyclerView will requery getItemCount. I want to keep the credit and cash adapters in step.

For the credit side, the test signs in, records three credits of different amounts for three people, and opens the credit tab. It checks the three rows newest-first, so Arun is first. Then it hands the adapter a fresh list of two hand-built CREDIT transactions for Chan and Vanna and waits for idle. The rows should be exactly those two names at 500 riel each. That pins both the shrink and the full replacement of content, since none of the old names may remain. A matching history test should do the same for CashTransactionAdapter by passing a sublist of its current transactions.